CollapsingTextHelper is full of bare integers that stand for framework constants: the default gravities are 16, the text paint is created with flags 129, the texture paint with 3, the typeface style is 0, the layout direction is compared against 1, and gravity is masked and matched with 112, 48, 80, 7, 1 and 5. Comments try to explain these numbers, but they are easy to misread and easy to get wrong when editing. Please replace them with the named Android constants they mean, so the code reads clearly, without changing how text is positioned or drawn.

Today the helper starts with collapsedGravity and expandedGravity set to 16. A comment explains that this is center-vertical and that horizontal placement falls back to the left edge. Paints are built from raw flag sums: 129 for the TextPaint and 3 for the texture Paint. Typeface.create receives style 0. RTL detection compares ViewCompat.getLayoutDirection against 1. In calculateBaseOffsets, both passes call GravityCompat.getAbsoluteGravity with a ternary that yields 1 or 0, then switch on gravity & 112 with cases 48 and 80, and on gravity & 7 with cases 1 and 5. The code works, but a reader has to decode every number, and the comments that explain them can drift away from the values.

The fix is to substitute each literal with the constant it equals. 16 is Gravity.CENTER_VERTICAL. 129 is Paint.ANTI_ALIAS_FLAG (1) plus Paint.SUBPIXEL_TEXT_FLAG (128). 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG (2). 0 is Typeface.NORMAL. The layout direction values 1 and 0 are ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is TOP and 80 is BOTTOM. 7 is HORIZONTAL_GRAVITY_MASK, 1 is CENTER_HORIZONTAL and 5 is RIGHT. These are all compile-time constants, so they are legal as switch case labels and the compiled behaviour does not change. I need to add an import for android.view.Gravity. Paint, Typeface, ViewCompat and GravityCompat are already used in the file, so those need no new imports.

One alternative is to define private constants inside this class. That would still hide the link to the framework meaning and duplicate values the SDK already names, so I'll reference the framework constants directly. The flag combinations I'll write as bitwise ORs, which makes each bit visible.

Once the names are in place, the comments that only translated numbers (the 16 note, the 112/48/80 note, the 7/1/5 note) become redundant. I'll shorten the gravity default comment to say that, with no horizontal gravity, placement falls back to the left edge. I'll keep the horizontal-switch comment that gravity is resolved for RTL through getAbsoluteGravity, because that explains behaviour, not numbers. The comments about ascent and the centering arithmetic stay as they are.

A few edge cases need care. The expanded pass writes its ternary inverted (!isRtl ? LTR : RTL) while the collapsed pass uses isRtl ? RTL : LTR. Both must map RTL to 1 and LTR to 0, so I'll keep each condition's shape and only swap in names, checking that the mapping is the same. GravityCompat.getAbsoluteGravity should turn START and END into LEFT and RIGHT. The LEFT case is probably covered by the default branch, so the switch only needs CENTER_HORIZONTAL and RIGHT, which matches the current cases 1 and 5. Gravity.CENTER_HORIZONTAL is 1 and RIGHT is 5, but RIGHT includes the 1 bit, so the cases must stay exact-match labels after masking, as they are now. They must not become bit tests.

For verification, I'd run a unit or instrumentation test that sets collapsed and expanded gravities to TOP, BOTTOM, CENTER_VERTICAL combined with START, END and CENTER_HORIZONTAL, in both LTR and RTL layout directions. It should assert that collapsedDrawX/Y and expandedDrawX/Y match the values from the current code. A further check should confirm that the text paint flags still include anti-alias and subpixel text, that the texture paint includes anti-alias and bitmap filtering, and that a font family read from a text appearance still gives a normal-style typeface.